LogMedia crashes when a media item has no info value. Calling getInfoEmail, getInfoLink or getInfoSMS on such an item throws a NullPointerException instead of returning null. These methods are already marked @Nullable, and callers should get null when there is nothing to extract.

The three accessors call methods on mInfo directly. getInfoEmail and getInfoSMS call contains() on it, and getInfoLink calls length() and substring(). So whenever mInfo is null, probably because the info field was missing in the source data, each accessor throws before it reaches its own fallback. Each method already returns null when nothing matches, so the natural fix is a null check on mInfo at the front of each condition. That way a missing value falls into the same null result. I could instead make mInfo default to an empty string where it is assigned. But that changes what the field holds for any other code that reads it, while guarding at the point of use keeps the effect local.

In getInfoLink the check has to wrap both the http branch and the coupon branch. That means extra parentheses, so the null test covers the whole OR expression and not just the first half. The length bounds of greater than 4 and greater than 6 stay exactly as they are. A test should build a LogMedia with null info and check that all three methods return null. It should also confirm that a "mailto:", "sms:" or "http" value still comes back as before.